The ID card guide screen can crash when the permission request result comes back with an empty permissions array, for example when the request is interrupted. An empty result should be treated as a plain denial, without crashing and without opening settings.

In onRequestPermissionsResult for request code 1713, the fragment reads permissions[0] unconditionally to call shouldShowRequestPermissionRationale. Android can deliver empty arrays when the permission interaction is cancelled, and then that index throws. The grantResults check right below already guards with a length test, and its comment says an empty result counts as not granted and does not open settings. So the rationale lookup is the only unguarded access.

I'll guard it the same way: if permissions is empty, treat the rationale flag as false and skip the call. I still need to check how the "permanently denied" branch combines the two flags. If it only sends the user to settings when the rationale is false and the request was not granted, an empty callback might open settings, which the comment says must not happen. A test should send empty arrays, expect no crash and no settings screen, and show that normal grant and deny flows are unchanged.